The encrypted binary send on the SmartSocket plugin reports success to JavaScript even when nothing goes out, for example when a device has no usable MAC address for the frame. Callers should get an error naming the control URL instead. Also, data passed back to the page on receive should always be valid JavaScript, whatever its JSON type.

Today the send path calls sendMsgToServer and then calls callbackContext.success() unconditionally. The per-message WhrCallbackContext only logs failures, so the page cannot tell that a frame was never built or written. A v1 frame needs the device's MAC, so a target set with MAC "null" is a case that cannot be sent. I want sendMsgToServer to return a boolean saying whether it actually sent. That method lives in NettyClient and must be changed there too. I then branch on the result and call callbackContext.error("Cannot send data to " + controlUrl) when it is false. I am not relying on the asynchronous callback because the plugin reply goes back right away.

The receive path builds a javascript: call by joining strings with jsonObj.getString("data"). For a string value this probably inserts raw text with no quotes, which gives a broken call. Serializing with JSONObject.toJSONString(jsonObj.get("data")) gives a proper JSON literal for strings, numbers, objects and null. A test should set a target with MAC "null" and expect the exact ERROR text naming the key.